When an ODI project has two folders with the same name under different parents, such as Loads/Facts and Archive/Facts, the import gives each of them the mappings of both. Mappings then show up duplicated in the wrong folders of the imported model. Each folder should hold only the mappings that really live in it, so that the imported structure matches the repository.

The import asks the mapping finder for a folder's mappings with findByProject(project.getCode(), folder.getName()). That lookup is keyed by project code and folder name only. Two folders named "Facts" under different parents get the same result set, and every mapping lands under both. The cleanest fix is to keep the query but drop any mapping whose own folder is not the folder being walked. I compare idGenerator.buildUniqueId(mapping.getFolder()) with idGenerator.buildUniqueId(folder). Comparing names again would not help, and comparing object identity is probably fragile across finder results. The unique id is already how the bridge tells objects apart. Another option is to look mappings up through the folder itself, but I would rather not change how they are fetched. The interface path used for ODI 11 probably does a similar name-based lookup and needs a look too.

The test rewrites the fixture repository. It adds a top-level "Archive" folder with its own "Facts" child, plus a LOAD_ARCHIVE mapping in that child. It then asserts that the design contents are exactly Archive/Facts/Mappings/LOAD_ARCHIVE and Loads/Facts/Mappings/LOAD_FACT_SALES. That pins down both that nothing is missing and that nothing is duplicated across the namesake folders.